The suspend lambda in TaskSuspendLambda no longer lines up with the classes it calls, so it fails to build. On the URL fetch failure path it builds the SDKError through a helper with an unclear name. The companion-view branch uses a view type and a nested listener type that do not match what the web client listener holds. The analytics branch calls an unclear accessor on the host ad and an advertising-id holder that probably no longer resolves. I want this file to compile against the current types again, with every branch behaving as it does today.

Today this lambda handles several branches. When a URL fetch fails, it logs the code and wraps an SDKError in a FetchFailure. To get that SDKError it calls xm7.a(code, e), a helper whose purpose is unclear. SDKError can probably be built directly from the code and the exception, so I will call its constructor and drop the helper. The FetchFailure still gets null plus the error, as it does now.

The companion branch casts webListener to WebClientListenerImpl and reads its companionView field. That value is declared as CompanionAdView, and its listener is declared as AdCompanionView.Listener. The field's actual type is CompanionView, and the listener type is imported as AdCompanionView$Listener. So I will change the local declarations and the import to match, and the old AdCompanionView import goes. The logic stays the same: if there is no listener, willLoadAd is skipped, but Unit.INSTANCE is still returned.

The analytics branch reads the tracker from the host ad with ad.c(). The accessor that returns a TimeoutTracker there appears to be getDuration(). That name is surprising for a tracker, so I still need to check its declared return type on VastExtensible before I rely on it. The advertising id comes from AdvertisingIds.getId(), which I will point at AdIdStore.getId(). The guard on AnalyticsHolder.context stays, and the id is still null when there is no context. The null-ad-id fallback to "unknown" and the header building are not touched.

Other files probably change along with this one, so I need to confirm that CompanionView, AdIdStore and the SDKError constructor exist with matching signatures. A test should check four things. A failed fetch yields a FetchFailure that carries an SDKError with the given code. willLoadAd is called only when a listener is present. The advertising id is null without a context. A missing tracker leaves the ad info out.